The ThirdPartyLoginPresenter methods are named for things they don't do. For example, cancelLogin fetches the latest version, saveToken verifies an invite code, and bindPhone performs a Google login. Callers can't tell what a call does without reading the implementation. Every method should be named for what it actually does, with behavior unchanged.

In LoginPresenter, the interface methods don't match their bodies. cancelLogin requests the latest android version. loginWithToken asks for an sms code. checkBinding and bindPhone log in through Facebook and Google. registerAccount logs in through Snapchat. saveToken calls verifyInviteCode and passes its argument to onCheckResult. bindAccount signs up with phone, password, verify code and invitation code. cancelRequest is the call that RegisterFragment's comment says drives the SmsCodePresenter countdown. fetchThirdPartyInfo takes phone and password, so it is probably the password login, but I should confirm its body. I'm doing a pure rename with no signature changes, except that saveToken's parameter becomes inviteCode so it matches what it carries.

Every implementer and caller has to move with the rename. That covers LoginPresenter, RegisterFragment and SocialLoginFragment, including javadoc that names the old methods. SmsCodePresenter and any other implementer still need a look so the build compiles. There is no behavior to test beyond compilation. At most, a test could pin that verifyInviteCode still returns the same code to onCheckResult.